The portal login always probes the built-in campus gateway addresses and fixed external connectivity URLs. Users who run a gateway on this machine, or who test against one, cannot point the login at it. There should be a configurable portal host that, when set, replaces both the probed gateways and the connectivity checks.

Right now PortalClient builds its probe list from ServerAddresses.serverAddresses plus the bound local address, then adds the fixed PROBE_URLS. The device-limit branch reuses the same PROBE_URLS to decide whether we are already online. Nothing reads a user setting here, so an overridden portal host would be ignored in both places. I'm moving the choice into CampusHelper: portalHosts() returns the "portal_host" preference if it is set, otherwise the server list, and probeUrls() returns the same probe paths on that host, otherwise PROBE_URLS. PortalClient calls both of these at each point of use. I'm not caching the result in PortalClient, so the "already online" check reads the setting again instead of reusing the probes just sent.

One edge case matters. The no-argument portalHost reads a static prefs that only the Context variant fills in. Until that has run, the defaults apply. The when(url) branch keyed on known probe URLs probably needs checking for the host-rewritten URLs. Tests should cover the unset setting giving the old lists and the set setting giving only that host.